The account and main settings screens refer to their menu flows through leftover "OnceAndStream" aliases, which hide the real names and suggest a different, older streaming style. Both screens should refer to these menus by their actual names, and they should look and behave exactly as they do now.

Right now AccountFragment imports com.galdazo.actions.membership.accountMenuFlow under the alias accountMenuOnceAndStream. It passes that alias as a function reference into SettingsListAdapter, with handleMenuItem as the item click handler. SettingsMenuFragment does the same with mainMenuFlow aliased as mainMenuOnceAndStream. The aliases seem to come from an older naming habit and no longer describe these functions. Anyone reading the fragments has to resolve them mentally to find the real function. I could keep the aliases or rename the functions to match them. Using the real names is clearer and lines up with the other flow-based code.

The aliased imports go away completely. So ::accountMenuFlow and ::mainMenuFlow have to resolve some other way, probably because the functions now live in, or are made visible from, the fragments' own package. I still need to confirm that in the other files. The reference type must still match what SettingsListAdapter expects. A check should confirm that both fragments compile, that both menus still fill in, and that tapping an item still reaches handleMenuItem or openMenuItem.